The activation fragment gets the theme for its plus icon through an unclear helper, `qh()`, and injects itself through a user-component method under an older name. It should inject through the component's current activation entry point and resolve the icon against the host context's theme with a clear, standard call.

Right now onAttach, or wherever this injection runs, calls `injectActivation(this)` on the user component, and the view setup builds the plus vector with `VectorDrawableCompat.create(getResources(), R.drawable.icon__plus, qh().getTheme())`. I can't tell from the name what `qh()` returns, and I don't want the icon's theme resolution to depend on it. The code comment says the vector has to use the host theme so its theme attributes resolve. `requireContext()` gives me exactly that, and it fails loudly if the fragment isn't attached, where a nullable `getContext()` would fail more quietly. Since this runs during view setup, the fragment should already be attached.

For injection, I'm calling the component's `openActivation(this)` in place of `injectActivation`. I still need to confirm that the user component actually declares `openActivation` for this fragment type, because nothing else in this file changes. A test should check two things: that the presenter is injected before the base class asks for it, and that the add-account text shows a start drawable once the view is created.